The add-to-cart test for the goods detail screen checks that the cart badge shows the right number of lines, but never checks that the badge works as the way into the cart. A user who taps the cart icon in the detail screen's toolbar expects the shopping cart to open. The test should also cover that tap, so that a broken link from the badge to the cart is caught.

Today AddToCartTest opens the goods detail activity and adds a line with a count of 3. It checks the line's count, then waits until the tv_badge text matches the cart size. After that it deletes the cart item through the remote data source. Nothing checks what happens when the badge is tapped. The badge probably lives in the action view of the shopping_cart menu item on the toolbar. If so, a regular menu-item click may not be the path a user takes, because a custom action view handles its own clicks. So I get the Toolbar by R.id.toolbar, find the shopping_cart item, and call performClick on its action view. That matches a real tap better than calling the activity's options-item handler.

The navigation may happen asynchronously, like the badge update, so I reuse waitFor and poll Robolectric's shadowOf(activity).peekNextStartedActivity() until it is non-null. Then I assert that the started intent's component class name equals ShoppingCartActivity. The cleanup delete stays last so the cart item is still removed. The test needs imports for shadowOf, the appcompat Toolbar, and ShoppingCartActivity. I also update the class Javadoc to say the badge opens the cart.